The arithmetic page no longer fits the project's shared pieces. The base fragment it extends has a new set of override points and a new way to reach the view binding, and the anti-addiction check has moved to an id-card checker whose result reports adulthood differently. Beyond that, the page gives no way to begin a round: choosing a question count and difficulty leads nowhere. The page should build again, keep its toolbar hidden, still show the anti-addiction toast only to non-adult users, and let the start button open the 3-2-1 countdown and then the quiz with the chosen count and level.

Right now ArithmeticFragment overrides enableDefaultBehavior and onViewCreated2 and reaches its binding through getBinding(). The shared base fragment has moved on. Other pages such as SdDeatilFragment and SubjectFragment now override shouldShowToolbar and initView and use a binding property, so this page has to follow. I map the old override returning false onto shouldShowToolbar returning false, so the toolbar stays hidden. The viewModel, page, lifecycleOwner and wheel-view setup move into initView as they are, just through binding. The anti-addiction call moves from AntiAddictionChecker.check to IdCardChecker.checkIdCard. isAdult becomes a property instead of a method. The DeviceUtils.isAntiAddictionEnabled() guard and the rule that only a non-adult sees the toast stay the same.

The gap that matters to users is the start button. The layout binds this fragment as page, so I'm adding a public method it can call. It puts the current typeIndex and levelIndex into a bundle under "arithmetic_num" and "arithmetic_difficulty". Then it shows the countdown through DialogBuilder with a dialog configurer that receives the fragment and the bundle. I'd rather keep the navigation after the countdown inside that configurer than start the quiz directly here, because the countdown has to finish first. Building that configurer, and wiring the button's click in the layout to this method, still need a look.

Both values come from LiveData and may be null if the user never touches the wheel or the level choice. bundleOf accepts nulls, so the quiz side has to cope with a missing value or fall back to a default. I still need to check how SubjectViewModel reads these keys from its arguments, so the names and types on both sides agree. I also need to check that ArithmeticViewModel still satisfies what IdCardChecker expects as its second argument.

A test should pin down that tapping start opens the countdown and that the quiz receives the current count and level under those two keys. It should check that the toolbar stays hidden. It should also check that the toast appears only when anti-addiction is enabled and the user is not an adult.